When a scroll bar's content is shorter than its visible extent (max smaller than extent, or max zero), the scroll bar misbehaves. Its value can end up negative after setting the value, resizing, or stepping. The thumb is sized and positioned wrongly, and with max zero the offset calculation divides by zero. The bar should stay at value 0 in this case and draw a thumb that fills the whole track. This matters for lists and panels whose content sometimes fits entirely on screen.

Every place that clamps `value` in ScrollBar does it in the same order. It raises negatives to 0 first and then caps at `max - extent`. When max is less than extent, that upper bound is negative, so the second clamp pulls the value below zero. This happens in the resize path, in the value setter, and in the stepping loop. I'll reverse the order everywhere so that the upper cap comes first and the floor at 0 always wins. In the stepping loop, both branches still set `limitReached`, so stepping ends cleanly either way. I prefer this to special-casing max < extent at each call site, because the reorder makes 0 the result without any extra branch.

In the thumb geometry, `pointsToTop` is the max/extent ratio in hundredths. For short content it falls below 100, which makes the thumb longer than the track. Clamping it to at least 100 treats the content as ratio 1, so the thumb exactly fills the track. `thumbOffset` calls `SceneCanvas.scaleRounded(trackLength, max, value)`, which probably divides by max, so I guard it with max > 0 and use 0 otherwise. The existing pin to the track end only fires when value equals `max - extent`. With value clamped to 0 and a negative bound, that pin doesn't trigger, which is fine. When max equals extent it does trigger, and it gives offset 0 because the thumb is then full length. Extent of zero would still divide in the ratio formula; whether callers can pass that is worth checking.

Tests should cover several cases. Setting any value with max < extent should read back 0. Stepping in either direction should stop at 0. With max 0 the thumb should have full track length and offset 0. The documented max 300 / extent 100 case should still give a 33-pixel thumb.